When viewer settings are restored from a Parcel, the font size bounds and the current font index are left as they were and are not set up the way the public constructors set them. On a tablet or a phone, a restored settings object can therefore report the wrong font size step, or clamp to the wrong limits. A restored object should behave the same as a freshly constructed one.

The private ViewerSettings(Parcel) constructor reads each field in the order writeToParcel writes it, ending with mIsTablet and mUpdated. The static CURRENT_FONT_SIZE_INDEX, MIN_FONT_SIZE_INDEX and MAX_FONT_SIZE_INDEX are never touched there, and its comment says so. As a result they keep whatever an earlier instance left in them, or their defaults. That can be wrong for the device kind in the restored mIsTablet. Because they are static, a stale value from a different device kind carries over into every later computation.

I'll set them from mIsTablet after all reads are done, using the same values the public constructors use. CURRENT is 8 or 6, MIN is 1 or 0, and MAX is FONT_SIZE_STEPS.length minus 1 or 2. Then I call setFontSize(mFontSize) so the current index lines up with the restored size. The read order itself does not change, so the parcel format stays compatible. Moving this into a shared helper would be tidier, but matching the constructors here is enough for now. It is worth checking that setFontSize does not flip mUpdated or clamp a valid stored size. A test should round-trip tablet and phone instances through a Parcel and assert that the font index and bounds match a directly constructed equivalent.